The scheduler provider is moving out of the reactive utilities package and into the dependency-injection package, where it belongs with other injected app-level services. This file still imports it from its old location, so it won't compile once the move lands. It needs to follow the new location.

This file pulls AppSchedulers from the reactive package next to RxLiveData. The class is being relocated to the di package, so the old import no longer resolves. No usage inside the file needs to change. The class name and its members probably stay the same, so only the import path moves. I place the new import in alphabetical order among the others, after the insurance import and before events. RxLiveData stays in reactive because only the scheduler provider is moving.

I could keep a typealias or forwarding class under the old package to spare callers. That would leave two names for one thing, so I'm updating each importer directly instead. Every other file that imports the scheduler from the old package still needs a look and the same fix. No behaviour changes, so a successful build of the module is enough. Existing tests that inject AppSchedulers should keep passing without edits.